The shared singletons this live-interaction code depends on (the live tracker on LiveLog, the QuizListCache instance, and the API factory instances) are now reached through static accessor methods instead of Kotlin property access. The Kotlin callers in the interactive-quiz parser, the interaction repository and the answer-sheet submission path still use the property form. This probably no longer compiles. Please bring these callers in line with the accessor methods without changing runtime behaviour: same logs, same cache checks, same requests.

Today the interactive parser reads `LiveLog.liveTracker` for its signal logs. It checks answered state with `QuizListCache.instance.isCached(...)` for both the pre-class quiz and survey branches. The repository and the options-card submission go through `LiveAPIFactory.instance` and `APIFactory.instance`. That syntax only works while these are Kotlin properties or companion vals. If they become plain static getter methods, for example on a Java class, Kotlin does not turn a static `getInstance()` into a synthetic `instance` property. So every call site has to call `getInstance()` and `getLiveTracker()` explicitly.

I'm only rewriting the call sites. The alternative is to keep a Kotlin-side property or extension that wraps the getters, which would keep callers untouched. But that adds a second way to reach the same singleton and hides which form is canonical. The edit is mechanical, so behaviour should stay the same. The tracker still logs "测试卷" even when quizId is absent. A quiz id found in the cache still marks the item completed. The interactive quiz path still skips the completion check. A new Retrofit service proxy is still created on each submission. I need to watch that none of the replaced expressions changes evaluation order, for example the cache lookup still happening before `reportResumeAnswerStatus`.

Other files in the project probably use the same property form and need the same treatment. A project-wide search for `.instance.` on these factories and for `liveTracker` is still needed. A compile of all modules is the main check. Beyond that, a test should confirm that a cached quizItemId still yields isCompleted and no command, and that an uncached one still produces the survey command.